The adapter classes carry small readability snags: throwaway locals that exist only to be returned or switched on, a setter parameter named with a single letter, and loop variables that shadow an outer `item`. These make the code harder to read. Tidy them without changing any behaviour.

In DeviceBindAdapter the handler copies `msg.what` into a local `what` only to switch on it. `onCreateViewHolder` builds a `holder` local only to return it. `setListener` takes a parameter called `l`, which says nothing about what it is. I'll switch directly on `msg.what`, return the new `DeviceViewHolder` directly, and rename the parameter to `listener`. Since that now shadows the field, the assignment has to be `this.listener = listener`, or it silently assigns the parameter to itself.

The same return cleanup applies to CmdListAdapter's `onCreateViewHolder`. In LanChooseAdapter and LanExpandAdapter, the selection loops declare a `ChoiceItem item` with the same name as the outer tapped `item`. Existing comments have to warn the reader about this, so I'll rename the loop variable to `choiceItem` and trim those comments. While there, `highLightDrawable` names an icon, not a highlight, so I'll call it `lanIcon`. None of this changes runtime behaviour. There is no new behaviour for a test to pin down, and a compile plus existing checks should be enough.